The mobile page size is hardcoded as 15 in PaginadorMobile, both in the field initializer and in reset(). The two copies can drift apart, and nothing ties the value to the app's other shared settings. The page size should come from one central place so it can be found and changed consistently.

PaginadorMobile starts limit at 15, and reset() sets it back to 15 after zeroing totalRegistros and offset, then empties valores. The same literal sits in two places. If only one is edited, a paginator that has been reset asks the server for a different page size than a fresh one. Across the project, similar magic numbers such as fragment adapter tags, request codes and document lengths are being moved into a shared Constantes class. The page size belongs there as well, so I will point both the initializer and reset() at a single constant in beltatia.com.br.salescall.util.Constantes.

I keep the value at 15, so requests and their serialized "limit" do not change. offset and totalRegistros keep their literal zeros, because they are starting points and not tunable settings. Constantes needs the new entry. A test should check that limit is the same on a new instance and after reset().